The profile user list screen configures its list dividers and its status/navigation bars through calls with cryptic one- or two-letter names. The code does not say what it does, so nobody can safely change which dividers show, how they are drawn, or how the bars behave. Sibling screens are being brought onto the libraries' readable public APIs in the same pass. This screen should get the same treatment, with the same behaviour: the same dividers hidden and shown, the same colours and thickness, and the same status and navigation bar handling.

Right now this activity does two things through opaque calls. `initDivider` builds an item decoration through `c(this)`, passes a visibility filter with `f(...)` and a drawable callback with `c(object : g.l.a.i.a { ... })`, sets thickness with `d(0.6f.dp.toInt(), 0)`, builds with `a()`, and finally calls `addTo(mCommonList)`. `DividerVisibilityFilter` implements `g.l.a.o.a` and reads fields such as `divider.d.b()`, `divider.c` and `divider.e()`. `setupStatusBar` chains `g.n.a.g_2.u(this)` with `r`, `o`, `b(true, 0.3f)`, `s`, `g(...)` and `h()`. Why the names look like this is unclear. What matters is that they are impossible to reason about. The classes are in fact the recyclerview-divider library's `Divider`, `Grid`, `VisibilityProvider` and `DrawableProvider`, and the status bar helper is ImmersionBar.

Each call maps to a named member, and the sibling screens use the same mapping. `divider.d` is `orientation`, with `b()` as `isVertical` and `a()` as `isHorizontal`. `divider.c` is `originY`, `e()` is `isFirstDivider`, `g()` is `isLastDivider`, and `grid.a()` is `linesCount`. On the builder, `f` is `visibilityProvider`, `c` is `drawableProvider` and `a()` is `build()`. On the bar side, `r` is `titleBar`, `o` is `statusBarColorInt`, `b` is `autoDarkModeEnable`, `s` is `transparentNavigationBar`, `g` is `hideBar` and `h` is `init`. Some sibling screens also hide side dividers, but this filter never checked that. I keep this screen's logic exactly as it is rather than making it match theirs.

I considered keeping the existing call shapes and only adding comments, but comments would drift from the code. Using the named API makes the code say what it does. The builder comes from the `dividerBuilder()` extension; called inside the activity, the activity is its context, just as `c(this)` was. The `d(size, 0)` call becomes `size(...)` with one argument. The trailing 0 was probably the pixel unit, so I still need to confirm that the default unit of `size` is pixels and the line stays 0.6dp thick. `ImmersionBar.with(this)` replaces `g_2.u(this)`, and the chain's order is kept. In particular, `init()` must stay last, or none of the earlier settings take effect.

The conditions carry over unchanged. A divider is hidden when it is vertical, when it is the horizontal divider at `originY == 1`, or when it is the first or last divider. In the drawable provider, the divider whose `originY` equals `linesCount - 1` gets a plain `colorSurfaceVariant` fill, and every other divider gets a rounded card-background drawable. The navigation bar is made transparent and hidden only when `navigationBarMode()` returns 0. The old single-letter imports go away, and the library imports replace them.

A test should pin the visibility rules and the drawable choice. A horizontal divider at `originY` 1 is hidden, vertical dividers and the first and last dividers are hidden, and a middle horizontal divider is shown. The last line gets the solid surface-variant colour. For the bars, the test should check that the navigation bar is hidden only in mode 0. A visual check of divider thickness would catch any unit mismatch from dropping the second size argument.